The reward-ad listener that goes with GroMoreGoodsActivity is hard to read. Almost every callback calls activity.getContext() and throws away the result. In onRewardedAdShow the activity is also copied into a local named context before its fields are read. None of this does any work, but it makes readers wonder whether the calls matter. The listener should be tidied so that each callback contains only what it does: logging, dismissing the loading dialog and reporting the impression. Its observable behaviour must stay the same, including the impression report and the dialog handling. Related callbacks with unclear parameter names deserve the same treatment.

In RewardAdListener, onRewardedAdShow, onRewardClick, onRewardedAdShowFail, onRewardVerify, onVideoComplete, onVideoError and onRewardedAdClosed each call activity.getContext() as a bare statement and ignore what it returns. onRewardedAdShow also aliases the activity as a local GroMoreGoodsActivity context. It then reads advertisementId, builds an EmptyCallback and looks up the "token" preference through that alias. The alias adds nothing, because it is the same reference as the activity field. The getContext() calls are probably plain accessors with no side effect, but I still need to look at GroMoreGoodsActivity.getContext() before I drop them. If it only returns this or a stored context, removing the calls cannot change anything.

My plan is to delete the discarded calls and the alias and use activity directly. I am not adding a cached context field or a helper for the token lookup, because that would add structure where the goal is to remove noise. The order of operations in onRewardedAdShow stays as it is: the loading dialog is dismissed first, then recordAdClick is sent with the token, which may be "". In onRewardedAdShowFail the early return on a null adError stays before the detailed log. In onRewardedAdClosed, videoRequested is still cleared first, since the comment there depends on that order.

The same cleanup fits the neighbours. In the onFailure overrides I rename (msg, Data) to (code, message). That is safe only if ApiObserver passes the arguments in that order, so I must check it. Other items are the savertisement-style parameter names in loadAdConfig and getAdConfig, an unused rewardAd local and a getContext() call in RewardAdLoadCallback, the tip alias in AdIdCallback, and append0 in DeviceInfoUtils. A test should check that showing an ad dismisses the dialog and sends recordAdClick with the stored advertisementId and token. It should also check that a null adError in show-fail returns quietly.